Excursion screen models don't survive being written to a Parcel and read back. This affects the excursion cards, the bookings header, and the detail items: schedule, media, pricing, segment, included item and guide language. When Android saves and restores state, the restored models have shifted or empty fields, or reading fails outright. The hotel check-in guest row probably has the same problem. Each of these models should come back from a parcel equal to what was written, field for field, so restored screens show the same content. A regression test should pin this down.

The parcel constructors on these models read their own fields from the very start of the parcel. Their writeToParcel, though, calls super.writeToParcel first, so the BaseViewModel fields come before the model's own fields. SegmentUIModel shows this: it reads code and then title straight away, which takes the base fields as its data. ExcursionsHeaderUIModel is worse. Its BaseExcursionsCardUIModel parent also writes a title after the base fields, so the header reads that title as excursionsBookingsCta and leaves the real value unread. DescriptionUIModel has the same offset before its GenericContentUIModel.

I could drop the super call from writeToParcel, but that would lose the base state. So I'll keep writing it and make each parcel constructor read it first. The simplest way is to construct the base from the parcel, with BaseViewModel(parcel) or BaseExcursionsModel(parcel), and discard it inside a let before reading the real fields. The header also has to read and throw away the parent's title string. Null strings still become empty through orEmpty, as the doc comments promise.

The card model, the other detail models and HotelCheckInPaxUiModel probably need the same treatment, and I still need to check each of their writeToParcel chains. Any of them whose super writes extra fields will need those skipped as well.

The test should round-trip through writeParcelable and readParcelable, so the CREATOR path is exercised the same way the framework uses it. For ExcursionsCardUIModel I'll compare each field one by one. That covers the id, title, image URL, days list, transfer flag and a non-default shortlistId, which should come back as a Long. The header is a plain class, so I'll assert on excursionsBookingsCta. The data classes can be compared by equality after the round trip, with non-empty values in every field so that a shift shows up. I'll add a matching equality test for the hotel guest row.